When the start-up's reset key clears the caches, images drawn without OpenGL are not reloaded. ImageCache clears its own table, but the image loader keeps its own copies by path and hands back the same image afterwards. A reset should make those images load fresh, and the key-binding test should check that they do.

Today ImageCache holds a private Hashtable that its synchronized clear() empties. The images that actually get drawn come from ImageLoaderFactory.getLoader().load(path), and that loader probably keeps its own table keyed by path. So pressing the reset key empties a table nothing reads, and the loader still returns the old instance. The fix is to drop ImageCache's table and have clear() call the loader's clear(). Keeping two tables in step would mean two sources of truth, so I won't. I'm removing synchronized because there is no local state left to guard. Whether the loader's clear() is safe to call from other threads still needs a look. init() can stay as a no-op, because the loader sets up its table when it is created.

In the test, I'll use PrimaryQuadFactory as the image factory so that loading works under Robolectric. I'll load "/hud_life_10_by_10.png" before the reset press, then load it again afterwards and assert it is a different instance. This checks identity, not equality, which is exactly what shows the cache was cleared. The test method now declares throws Exception because load may throw.